Info messages, such as snackbars and toasts raised through the view's showInfo calls, cannot be told where to appear. Screens like the car wash screen have bottom controls or floating elements that a message can cover or collide with. The view layer already has the idea of an anchor for these messages. I want both showInfo variants, the text-based one and the resource-based one, to accept an optional anchor view id that travels from the presenter to the view. This has to work the same way when the message is replayed to a view that attaches later.

`CarWashView$$State` implements CarWashView by wrapping each call in a ViewCommand. showInfo(text, iconRes) builds a ShowInfoCommand, and showInfo(firstRes, secondRes) builds a ShowInfo1Command. Each command then runs through viewCommands.beforeApply. It returns early if hasNotView(), calls every attached view, and finishes with afterApply. The commands use OneExecutionStateStrategy and keep only the two original arguments. Their apply() calls the view with just those two. Probably the base view interface is gaining a nullable anchorViewId on both showInfo overloads. Once that happens, this class no longer satisfies the override. Even if it did, it would drop the anchor whenever it forwards to views.

The anchor needs to exist in two places. It goes through the direct forwarding loop, and it must also be stored as a val on each command so that apply() can pass it on. Capturing it only at the call site would lose it when a command is applied through the command queue rather than the loop. I could add it as a defaulted parameter only on the interface and leave this state class alone. That fails because Kotlin overrides cannot redeclare defaults, and the class would still call the two-argument form. So I am threading the parameter through explicitly and leaving the strategy and the command names unchanged.

Other state classes implement the same interface by hand, and each needs the same edit. SelectFilterView, FriendsView and FavoriteFuelView are among them. I should also check for any other `$$State` or ViewState classes, plus every concrete view and presenter call site, because all of them must compile against the new signature. Callers passing no anchor should get null, which views should treat as "no anchor". A test should assert that calling showInfo with a non-null anchor on the state reaches an attached view with the same id. It should also check that a command applied later to a newly attached view carries that id, for both overloads, and that null passes through as null.